The gift-effects tests carry their own private copies of helpers that the live-room tests already have: opening the room activity and waiting until its mode view is ready, advancing the main looper by a given time, and building an ordered key/value map for room messages. These copies can drift apart. If the shared way of entering a room changes, the gift-effects tests would keep opening the room their old way. The gift-effects tests should use the live-room tests' helpers and keep exactly their current behaviour and assertions.

Today LiveGiftEffectsTest builds the room itself. Its enter() calls Robolectric.buildActivity on LiveRoomActivity with an intent carrying the anchor uid, runs setup(), and then waits until room.modeView is non-null and liveReady. It also declares a static advance(millis), which idles the main looper's shadow for that Duration, and a static map(Object...), which fills a LinkedHashMap from alternating key/value pairs. LiveRoomTest already has the same three things: advance, enter(Intent) with the same build-and-wait logic, and roomMsg with the same map-building loop. They are package-private there, which is probably why the gift-effects test copied them.

The fix is to make those three helpers public in LiveRoomTest and have the gift-effects test call them. Its enter() becomes a thin wrapper. It still builds the intent with the ANCHOR extra, hands it to LiveRoomTest.enter, stores the returned activity in room, and returns room.modeView. The signature stays, so the test bodies that call enter() do not change. I could instead move the helpers into a separate test utility class. LiveRoomTest already owns them and describes enter as opening the room "as its callers do", though, so reusing it is the smaller step and keeps a single definition.

Every map(...) call becomes roomMsg(...) through a static import. That covers pushGift, the effect maps handed to it, the maps wrapped in JSONObject for LiveEffectMsg.parse, and the nested effect map in the second video push. Using roomMsg for an effect map is a little loose in name, since an effect is not a whole room message, but the behaviour is the same: ordered insertion and the same key/value pairing. I keep the name rather than add an alias. The advance calls become LiveRoomTest.advance(...) with the same millisecond values, so the timing checks keep their boundaries. The screen effect is still visible after 8000 ms and gone after another 1100 ms. The gift 31 sequence still waits 1000 + 2600 + 1000. The video retry still reappears after 1100 ms.

Some imports lose their last use and have to go: Robolectric, java.time.Duration and LinkedHashMap. Map stays because pushGift still takes a Map<String, Object>. The shadowOf import has to stay too, because the video error listener test still calls shadowOf(video) directly. The waitFor import also stays, since many tests still poll with it.

One edge case is the waiting condition. The old local enter waited on modeView non-null and liveReady, and LiveRoomTest.enter waits on exactly the same condition, so no test should start earlier or later than before. Raising the helpers from package-private to public does not change LiveRoomTest's own use of them. The two classes probably share a package, given the unqualified reference to LiveRoomTest and the original package-private access. If so, public is more than this file needs, but it makes the helpers clearly intended for reuse.

No new test is needed. The existing gift-effects tests are themselves the check, and they should pass unchanged. They should show that a gift message with an SVGA URL plays and then clears, that a big effect repeats once per gift and reports failure when there is nothing to play, and that the screen, gift 31 and video effects run on the same timings as before. If any of them now behaves differently, the two helper copies had already drifted apart, and that should be looked into rather than hidden.